Permission query results sometimes show the wrong cloud id, number or name for an entity. It looks like a value left over from an earlier entity in the same loop. Also, downstream role-id lookups do not reliably see the "needQueryRpd" decision or whether validity-time checking is enabled. Both should be correct for every entity and every call.

In the result-building loop, a fresh Entity is created each iteration, but the cloudId, cloudNumber and cloudName locals are declared outside the loop. They are only assigned when the app's bizcloud reference resolves in allCloudMap. When it does not resolve, the previous iteration's values carry over onto the new entity. Resetting all three to empty strings right after `one = new Entity()` confines them to the current entity. I choose empty strings over null, assuming code later in the loop expects strings; that still needs a look.

In the second method, needQueryRpd defaults to true when commParam is empty but is never written back. getRoleIdByAppEntPermItem, which receives commParam, therefore may not see it. I store the resolved value in the map. I also use putIfAbsent to add enableValidateTime from PermCommonUtil.isEnableValidateTime(), so a value the caller already supplied is kept. This mutates the caller's map, so the map must be mutable; I should check the callers. Tests should pin down that an entity with no cloud match gets empty cloud fields, and that an empty commParam ends up holding both keys.